In MineFragment, the logout and user-info request code uses names that don't match what they hold. The logout Call is named `result`, which reads like the response payload. The error callbacks call their first parameter `requestCode` when it holds the error code. Please rename these so the fragment reads clearly and matches how the callbacks describe their arguments. Behaviour must not change.

In doLogout I build a Retrofit Call from ProfileService.logout and pass it to MainActivity.enqueue with a SimpleCallback<Result>. The local is named `result`, but it is the call, not a result. Two onRequestError overrides take an int named `requestCode`, pass it on to super, and then dismiss the loading dialog. One is in the logout callback and one is in the user-info callback typed Result<UserInfo>. The value is the error code for the failed request, so `code` says what it is. I'm only renaming: `call` for the local and `code` for the parameter, plus the matching arguments to enqueue and super.onRequestError.

Java parameter names don't take part in overriding, so the overrides still bind to SimpleCallback's onRequestError. Nothing in either method body uses the old names except the lines I change. I'll still check that no other reference to `result` or `requestCode` remains in those methods. No test should see a difference. A quick check that logout still dismisses the dialog and shows its toast on failure is enough.